When pull-to-refresh is turned off, a list screen handles its status views badly. If a load finishes with no items, the empty view does not appear in place of the list. If an earlier load failed, the network error view stays on screen after a new refresh or after a successful load. The retry and request bookkeeping also carries over between loads. The screen should show the empty view cleanly when there is nothing to show, and should drop a stale error view. Counters should restart for each new round of loading.

When a load finishes, the activity clears `loading`, sets `appendMode` from `hasMorePages`, and posts the view updates. In the empty-result path it swaps `emptyView` in as the content of `ptrFrame` and makes it visible. That branch is probably guarded by `isPullToRefreshEnabled()`, and with pull-to-refresh off nothing happens, so the user gets a blank list. I plan an else branch that works on the list's parent `ViewGroup`. It removes `emptyView` and `networkErrorView` first, then adds `emptyView` at MATCH_PARENT in both dimensions. Removing first matters because the view may already be attached from an earlier empty result, and adding it twice would throw. Clearing the error view keeps the two from stacking.

On the loading-start side, a refresh without pull-to-refresh already removes `emptyView` from the parent. It leaves `networkErrorView` in place, so an old error stays over the reloaded list. I add the same null-guarded removal for the error view. I also reset `retryCount` to 0 when a load finishes. `requestCount` restarts at 1 on a refresh and goes up by one on each load-more, so retry and paging logic elsewhere sees per-session values. I still need to check how those counters are read.

Tests should cover these cases with pull-to-refresh off. An empty result shows exactly one `emptyView`. Two empty results in a row do not crash. An error followed by a refresh removes `networkErrorView`. `requestCount` counts 1, 2, 3 across load-more calls and returns to 1 on refresh. `retryCount` is 0 after every completed load.